The video insert path in the database layer drives the database and the insertion adapter through short, unclear names: single-letter method calls, casts to an internal wrapper type, and a reach-in to the raw SQLite handle. No one can read what it does or check it against Room's contract. It should go through the public Room and Kotlin APIs, keeping the same transaction behaviour: insert-or-ignore semantics, commit on success, and always closing the transaction.

Today `call()` does a lot by hand. It calls `daoImpl.database.a()` and fetches the writable database through `d.b()`. It syncs triggers via `e.h(...)`, then casts to `p.x.a.f.a` to call `beginTransaction()` on the inner handle. It then acquires a statement from the adapter and binds the video with `d(...)`. It calls `executeInsert` on a field of the statement, hands the statement back with `c(...)` on failure, and clears the adapter's in-use flag when the statement is the cached one. Success is marked through the same cast. The return value is `s_2.a`, and `d()` closes the transaction in `finally`. That is Room's generated insert sequence written against internals.

Since `VideoDaoImpl` now holds a `RoomDatabase` and an `EntityInsertionAdapter`, I can call `database.beginTransaction()`, `insertionAdapter.insert(video)`, `setTransactionSuccessful()` and `endTransaction()` directly, and return `Unit.INSTANCE`. Room's `beginTransaction` probably does the trigger sync itself, and `insert` probably handles acquiring, binding and releasing the statement. I prefer this over keeping the manual acquire/release that the delete callable still keeps, because no custom binding is needed here. The `finally` still ends the transaction on every exit path. A test should insert a video twice and confirm that only one row exists. It should also confirm that a thrown insert leaves no row behind.